Pulling down on the alarm list should reload the saved alarms, but only when no load is already running. If a load is in progress, the pull should just dismiss the spinner and start nothing. Today list screens decide this in more than one place, with slightly different checks. I want one shared behaviour for every list screen, and a test on the alarm list that pins it down.

Right now BaseListFragment sets an inline listener on refreshLayoutView. It calls viewModel.refresh() when canRefresh() is true, which means isRefreshable() and not loading; otherwise it clears isRefreshing. MultiEventCallback already has an onRefresh with the same rule except for the isRefreshable() check. It is written against a raw BaseListFragment, calls getViewModel(), and reads isLoading as a plain boolean, none of which match the generic fragment and the LiveData isLoading. It also implements several unrelated interfaces from media and camera code. I'll make the fragment pass a MultiEventCallback built with kind 0, the fragment itself, and the SwipeRefreshLayout as extra. I'll cut the class down to OnRefreshListener, fix the generics so it reads isLoading.value != true, and delete canRefresh. Dropping the isRefreshable() part of the check should be harmless, since refresh.isEnabled already follows it and a disabled layout probably never fires the listener. Any other users of the removed invoke and attachCompleter paths still need a look before I remove them.

The test opens AlarmListFragment and reads the private mListener field by reflection, because the layout exposes no getter for it. It saves one alarm and calls showLoading. After a pull it checks that isRefreshing goes false and the items stay empty. Then it calls hideLoading, pulls again, idles the looper, and expects exactly the saved id.